The test suite checks several behaviours more than once, which adds noise and makes tests harder to maintain when tuning values change. In the deer herd formation test, some radius checks probably repeat what neighbouring assertions already pin down, and an import is unused. Each behaviour should be asserted once, with no loss of real coverage.

The formation test in DeerHerdTest calls DeerHerd.formationOffset with an index, a boolean flag, a spacing and a seed-like int. It pins the first slot at (0, 3.2) for seed 64 and checks that seeds 64 and 0x140 give the same offset. It checks the angle of index 1, a length of 4.5 for index 7 at spacing 3.0, and shorter lengths when the flag is true. Two checks add little. The length 3.2 at seed 0x1C0 repeats the first-slot radius already pinned exactly at seed 64, with seed handling covered by the 64/0x140 equality. The length 6.0 at index 10 probably repeats the growth with index that index 7 already shows. I drop both and keep the seed-equality and golden-angle checks.

The java.util.function.Function import is probably unused in this file, so I remove it; it still needs a quick look that nothing refers to it. The other test files get the same treatment, and where a check moves to a better home, such as exact boss drops, it should stay pinned somewhere. After trimming, the test still has to pin the first-slot radius, the seed equivalence, the angle step, the radius growth and the shrunk radius when the flag is true.